Several Robolectric tests talk to the app's emulated drones, and each one repeats the same setup. They start the emulator on loopback, wait for it to run, build an emulator link and session proxy, wait for the session to connect, and tear it all down afterwards. Many also rebuild the mesh endpoint for drone n and their own polling helper. The copies have already drifted: some assert that startup worked and some silently time out. I want that setup and the drone endpoint available from one place, so that every emulator-backed test opens, addresses and closes the emulator the same way.

Right now the update-checker test does all the emulator work inline in its @Before method. It sets AppEmulatorManager.bindAddress to 127.0.0.1 and calls startEmulator. It then busy-waits up to 5000 ms for emulator.isRunning(). It builds an EmuLinkOption from the local DEFAULT_REMOTE_PORT and the remote DEFAULT_EMULATOR_PORT, wraps it in an EmuSessionProxy and starts it. It busy-waits on the same deadline for isSessionConnect() and finally takes getSession()!!. Neither wait is asserted, so a slow emulator shows up later as a null-pointer failure, not as a clear setup failure. In check() it builds an EndPointGroup by hand, with a DLSMeshEndPoint for 10.99.99.3 as the default "mesh" key. The firmware-update, AppEmulatorManager and FC-log downloader tests contain near-identical copies. Some of those keep a private drone(n) and a waitFor that idles the main looper, and some don't.

The fix is a small test helper in the emulator core package, EmulatorTestSession. An instance has open(), which returns the ISession, and stop(). A companion object exposes drone(n) and waitFor, so tests can import them directly. I'm choosing this over a JUnit rule or a shared base class. Tests in other packages can hold it as a plain field with no inheritance, and the explicit open and stop calls keep their @Before and @After methods readable. The firmware-update test already names the emulator-backed scenarios in its own methods, so a lightweight field fits better. The helper should do the waiting itself, ideally the looper-idling waitFor that AppEmulatorManagerTest uses. Startup then fails loudly in one spot, rather than each test choosing between an assert and a silent timeout.

In this test, the field becomes a val emu = EmulatorTestSession(). setup() now calls emu.open() after the cloud and account initialisation, which stays where it is. stop() calls emu.stop() before shutting down the CloudServer and clearing cloud.url. The endpoint becomes EmulatorTestSession.drone(3), which still means drone 3. The now-unused imports of the link, DLS, proxy and InetAddress classes have to go. There's an edge case on ordering. The other tests called Res.init themselves before starting the emulator, but this one calls it at the top of its own setup. Whether open() does that init, and whether calling it twice is harmless, still needs a look. I also need to confirm that stop() tolerates an open() that failed partway, so @After doesn't throw on top of the real failure.

The test itself should keep pinning down the same behaviour. The checker reads the module list from emulated drone 3 over the shared session and asks the stub cloud server, and the returned keys match what the server offers. Running the four converted suites together also checks that the helper's stop() releases the loopback ports, so consecutive tests can bind again.